Starting a new game from the settings screen works, but the code that collects the chosen country's data and writes the new-game preferences is hard to follow. The local variables and the parameters of `oyun_basıbaslama` have names that do not match what they hold. For example, the mode status arrives in a parameter named like a money total, and the record parts are called "hidden 1..10". Please give these values names that describe their contents, so the new-game setup can be read and changed safely. Saved preferences and the extra passed to the game screen must stay exactly as they are.

When the new-game button is confirmed, the handler reads the difficulty position from `spingeo` and passes it through `zorlukbul`. It takes the `spinkar` position as a string, uses `secilen_ulke_spinnerdaki_sira` as the country index, and takes the chosen record from `ulke_listesi`. It then splits parts 0 through 9 of that record with `GameUtils.hashPart` and hands everything to `oyun_basıbaslama`. That method writes the values under keys such as `oyun_mod_durum`, `oyun_mod_ekstra`, `oyuncu_ulkeid`, `oyuncu_ulke`, `oyuncu_kurulus`, the money and population keys, `oyuncu_kod`, `oyuncu_sembol`, `oyuncu_tum_birimler` and `isim_asker`. The logic is sound. The names are the problem.

The names mislead at both ends. In the handler, `oyun_id` holds the mode status, `gelen_baza` holds the extra mode value, `gelen_onay` holds the country index, `sıcak_dost` holds the chosen record, and `gizli_1`..`gizli_10` are record parts. The method's parameters are worse. `oyun_paratoplam` receives the mode status, `oyun_zorluk` receives the extra value, and `oyun_topbayrak` receives the country id. The record parts arrive as `gizli_ansız3`..`gizli_ansız15`, a numbering that skips 7, 12 and 13 and so does not even follow the record positions. A reader can only learn what each one means by tracing it to its `putString` key. The existing comments already do that mapping in words, which shows the names are not doing their job.

I will rename these values after the preference keys they feed: `mod_durum`, `mod_ekstra`, `ulke_id`, `secilen_ulke`, then `ulke`, `kurulus`, `toplam_para`, `gunluk_para`, `toplam_nufus`, `gunluk_nufus`, `kod`, `sembol`, `tum_birimler` and `isim_asker`. The handler's locals and the method's parameters will use the same names, so the call site reads as a one-to-one match. I will keep the fourteen positional parameters in their current order and not group them into an object. A parameter object would be a bigger structural change, and this task is only about readability. `gelenlider` and `oyun_lider` stay as they are, since they already say what they hold.

Other things need to change along with the renames. The comment that names `gizli_1..gizli_10` must now name the new range. The later part-12 read for `gun_detay` uses `sıcak_dost` and must switch to `secilen_ulke`. The `oyunEKSTRA` extra on the intent must use `mod_ekstra`. This also removes the dotless-ı identifier `sıcak_dost`. The method name `oyun_basıbaslama` keeps its name, so the call site still matches.

The main risk is swapping two arguments while renaming. Every `putString` must still receive the same record part as before, and the call must still pass parts 0 through 9 in order. I also need to check whether the activity has fields named `ulke`, `kod`, `sembol`, `isim_asker` or similar. The new locals and parameters would shadow them, which is legal but could confuse later edits. All string keys and default values must stay unchanged, including the '#'-slot counts the Javadoc warns about. The order of writes relative to the party, currency and `kurulus_detay` writes also stays the same.

A test should start a new game with a known country record and known spinner positions. It should then check that every preference written by `oyun_basıbaslama` has the same value as before. That includes `oyun_mod_durum` from `zorlukbul`, `oyun_mod_ekstra` equal to the `spinkar` position, `oyuncu_ulkeid` equal to the country index, and each record-derived key matching its part index. It should also check that `oyuncu547628_metre` and `oyuncu547628_baskent` come from part 12. Finally, the `oyunEKSTRA` extra on the game-screen intent should equal the `spinkar` position string.